The login HLP URL use case and the OAuth repository claim non-null results that the underlying service and cache may not deliver: the URL, user id and user type. A nullable destination also can't be saved. The declared types should admit null so callers handle a missing value.

Today GetAuthenticationLoginHlpUrlUseCase is a UseCase<String, Params> and its buildUseCase returns UseCaseResult<String>. It passes a destination that may be null to the repository. The repository interface, though, promises a non-null UseCaseResult<String> from getLoginHlpUrl. OauthRepositoryImpl even takes a non-null OauthDestination there, and that doesn't match the interface's nullable parameter. Because getOauthDestination can return null, saveOauthDestination should accept null as well. getUserId and getUserType should be marked String? to mirror what oauthServiceAgent probably returns. I'm choosing to widen the types to nullable instead of coercing to empty strings, so that the absence stays visible to callers.

The use case's generic type has to become String? to match the repository. Every consumer of its result then has to handle a null success value, and those call sites still need a look. OtpRepository's getAccountValidationCode gets the same nullable treatment. Tests should cover a null destination flowing through to saveOauthDestination, a null URL surfacing as a null success, and the guest flag staying off when the destination is null.